The hand-written data binding classes, including ExpenseDetailBinding2 and its sibling bindings, no longer match the binding runtime or the resource class they are compiled against. They reference view ids and the data-binding tag through an R.ViewIds container and call mapBindings with the root view as the first argument. Every binding must also now say whether it reacts to observable field changes. The goal is for these bindings to compile against the current runtime and R.id resources again, with behaviour unchanged: views map to the same slots and nothing is observed.

ExpenseDetailBinding2 fills its static viewsWithIds table from R.ViewIds for tvExpenseNr, rvExpenseTripDetail and btnAdd, in slots 3, 4 and 5. Its constructor calls mapBindings(root, 6, includes, viewsWithIds) and tags the root with R.ViewIds.dataBinding. The runtime it extends probably expects mapBindings to take a leading component argument ahead of the root, which is the usual data-binding signature. It also probably declares onFieldChange as abstract, and ids live in the generated R.id class. So the mismatch is in the call shapes and the missing override. The layout logic itself is fine.

I keep each change mechanical. I switch every id reference to R.id, keeping the same names and slot numbers. I pass null as the component to mapBindings, since these bindings are built straight from a root view with no component. I add an onFieldChange override that returns false, because this binding declares no variables (setVariable just returns true) and so has no observable fields to react to. I could route everything through a shared helper on the base class, but the sibling bindings (WebViewBinding, QuestionAnswerBinding, NotificationItemBinding and others) take the same per-class edits, so staying consistent is simpler. The slot count of 6 and the include wiring for the toolbar and emptyState stay as they are.

The remaining files not yet touched need the same treatment, or the build still fails. A test should inflate the expense detail layout, build the binding and check three things: btnAdd, rvExpenseTripDetail and tvExpenseNr resolve to the right view types; the root's dataBinding tag returns this binding; and onFieldChange reports false.